The question-flow code and its helpers keep their answer lists and option maps in a project-local `options.ItemList2` list type and a local `options.PersistentMap`. Both should use the standard kotlinx immutable collection types instead, so that one collection vocabulary runs through the code and the local copies can eventually be dropped. Behaviour must stay exactly as it is.

Right now `AccountTypeLambda` stores the question flow in a field typed `options.ItemList2`. Its `invokeSuspend` path reads `AsyncEcsContext.base` into a local of that same type and then picks the follow-up question from the first answer's id. Business Owner and SMM specialist lead to AreaOfBusinessQuestion, Blogger leads to AreaOfBlogQuestion, and anything else, null included, leads to PostAboutQuestion. The plan is to retype the field, the constructor parameter and that local to `kotlinx.collections.immutable.PersistentList`, and to take `PersistentMap` from kotlinx instead of `options`. `ItemOption` stays in `options`. I am doing a straight type swap rather than adding an adapter, because an adapter would only keep the duplicate alive.

This can't happen in one file. `ListUtils.itemListOf`, `AsyncEcsContext.base`, `EffectsMenuContent.popularEffects` and the `Question` constructor probably all need to return or accept `PersistentList`. Every question class that builds its answers through `itemListOf` needs its local retyped, and so do other users such as `ThunkWrapper`. The branching itself does not change. A test should pin the mapping for each answer and for the null or missing answer, and should check that the order of each question's answers stays as listed.